The tunneling transmitter still depends on the profile identifier and transmit-options types in the protocol module's zigbee resources package. The rest of the ZigBee code is being moved onto the shared ZigBee library's ASDU types, and this class has to follow. Until it does, callers that hold the library's profile type cannot open a tunnel, and two parallel definitions of the same concepts stay alive. After the move, the transmitter's public tunnel-opening call should accept the library's profile type. Outgoing tunnel frames should still request APS acknowledgement and enable security only for the Smart Energy profile.

Today TunnelingTransmitter keeps a private ProfileId field that openTunnel fills in. When it builds a GenericDataOutMessage it creates a TxOptions, requests an APS ack, and sets security to whether the stored profile equals ProfileId.SmartEnergy. The comparison uses ==, so a null profile simply turns security off. Both types come from com.belrarix.protocol.zigbee.resources. The sibling classes in this move, StepConfigureReporting, ZclTransmitPanel, ExploreDeviceSequence and SmartAMMTelegramTransmitter, are switching to ProfileIDs and TxOptions in com.belrarix.zigbee.asdu, so this class has to switch with them or callers will not compile.

I want a plain type substitution with no adapter or conversion layer. The new enum keeps the same constant name, SmartEnergy, and the new TxOptions is still built with a no-argument constructor and exposes setApsAck and setSecEnabled, judging by the sibling code. That means the field, the openTunnel parameter, the import lines and the security comparison change, and nothing else does. I keep the identity comparison rather than switching to equals. StepConfigureReporting calls equals on its own field, but in this class the null-profile case must keep turning security off instead of throwing. The Javadoc for openTunnel describes the parameter by role rather than by type, so it can stay as it is.

Every caller of openTunnel now has to pass ProfileIDs. I still need to look through the project for other callers, probably UI or sequence code, that still pass the old type. A test should open a tunnel with ProfileIDs.SmartEnergy and check that the outgoing TxOptions has APS ack and security both on. It should then open one with another profile, such as Home Automation, and check that security is off. Sending with a null profile should not throw and should leave security off.